The project no longer compiles. The permission manager ends with a stray leftover expression and declares `setAuthorization` twice with the same four-Boolean signature. The companion API and event files have similar duplicates. The build must succeed again, with a single share-permission packing that `getAuthorization` reads back correctly.

The class currently has a one-line `setAuthorization(preview, record, alarm, config)` that folds five flags into an Int. Right after it sits a dangling `(0 until PERMISSION_COUNT).map { (shareAuthority shr it) and 1 }`, which looks like a stray copy of a getter body. Then comes a second `setAuthorization(videoPreview, recordingPlayback, alertMsg, configurationSetting)` returning Int. Two functions with identical parameter types and return type clash, and the loose expression is not valid at class level. I keep the fold version, whose comment ties it to `getAuthorization`, and drop the duplicate along with the leftover line. The duplicated `getShareUserList`, API service entries, `deleteEvent` and the doubled `Event` class get the same cleanup.

The two bodies do not agree on bit order. The fold puts preview in the lowest bit and config in bit 3. The removed one sets config at bit 1 and preview at bit 4. So I still need to check `getAuthorization` and the server's share_authority meaning against the fold before trusting it. Callers that passed the longer parameter names as named arguments also need renaming. A test should round-trip every flag combination through `setAuthorization` and `getAuthorization`.